The subordinate-merchants list item binding names its maintaining-BD text field textMaintainBd. This does not match the name that calling code elsewhere in the project uses, textMaintainBD, so those references fail to resolve. The field should be exposed as textMaintainBD so that callers compile and bind to the right view.

ItemSubordinatesMerchantsBinding declares a public final TextView, textMaintainBd, and sets it from a constructor parameter of the same name. The other fields are groupActivityStatus, ivNext, textAuditedTime and textMerchantName. Code that reads the binding probably expects textMaintainBD, an all-caps "BD" that would come from an id spelled that way. I am fixing the same kind of naming mismatch across several binding classes, such as etMobile, ivImage and tvSn. The binding should use the names its consumers expect, not make every caller adapt.

The rename covers only the field, the constructor parameter and the assignment. The parameter order and types stay as they are, so the subclass that passes views positionally keeps the same mapping. The subclass and any other code that still says textMaintainBd need a look and an update. The check is a build: callers that use textMaintainBD must compile, and the view that field resolves to must still be the maintaining-BD text, not a neighbouring TextView.